Two of the world-file loading methods in BlockData each create a BlockData instance that is never used. One read call also spells out java.nio.file.Files in full instead of using the short name. Tidy these so the loading code is easier to read and lint warnings go away, with no change in behaviour.

Both loading methods resolve the world path from the level, build the file path with getFilePath, and create the file if it is missing. Each one constructs a local BlockData that nothing reads, which is dead allocation and a likely unused-variable warning. One method also calls java.nio.file.Files.readAllLines with its fully qualified name. I want to remove both locals and shorten that call to Files.readAllLines.

Shortening the call needs Files to resolve to java.nio.file.Files. That means checking the file's imports for a java.nio.file.Files import, or a wildcard that covers it, and making sure no other Files class such as Guava's is imported and would clash. I should also confirm no later code in either method uses blockData. Behaviour does not change, so no new test is needed. The existing loading behaviour, parsing "x y z" lines and creating a missing file, should still pass as before.